The event-building tasks and related payload classes use meaningless parameter and local names such as eventbuilder, flag, jsonarray, jsonobject, finalObj and jSONObject, even though they are assigned to well-named fields. This makes the code hard to read and review. Rename these parameters and locals to match the fields and roles they serve, with no change in behaviour.

ArrayEventTask's constructor takes eventbuilder, flag, jsonarray and generatorlistener and stores them in builder, persist, array and listener. In run, the object returned by builder.buildPayload is held in a local called jsonobject, which gets the array put into it and is then handed to a DeliverArrayTask on the main thread. The generic names hide what each value is. I'm renaming the constructor parameters to the field names and assigning with this.field = field. The local becomes payload, since it is what buildPayload returns and what the listener finally receives. The counter arithmetic and the decode calls stay as they are because this is naming only.

The same cleanup goes into the sibling classes. DeliverArrayTask's field finalObj becomes payload, and its constructor parameters become owner and payload. DeliverEventTask gets owner and event. SessionPayload's constructors get data and uuid. Other classes with similar names probably need the same treatment. Parameters now shadow the fields, so every assignment needs the this. prefix or it silently assigns a parameter to itself. The existing tests should pass unchanged. A useful check is that the listener receives a payload containing the array and that persist is still passed through to buildPayload.